Searching the report log file returns entries whose values are still in their stored, formatted form, so the resulting properties do not match what was originally logged. Query results should carry the plain values, exactly as they were before being written to the file.

In ReportLogFileWriter's search paths, each matching line is handed straight to convertLineToPropertyInstance. There are two such paths: the one that breaks on the first index match in the query set, and the one gated by getBooleanTestingResult(bSet, typeSet). The writer probably formats or escapes values when it writes them. The reading side never reverses that, so the Properties built from a hit still hold the escaped text. Matching itself is done against the raw line, and that should stay as it is, since the query terms are compared to what is stored.

The fix is to run unformatValue on the line just before conversion, in both places, so only the result changes. I could instead undo the formatting inside convertLineToPropertyInstance. Whether other callers already pass unformatted input there still needs a look, so the call-site change is the safer choice. A test should write an entry whose values need formatting, query it through both paths, and check that the returned properties equal the originals.